The Router class's field and getter names don't match the types they hold. routerTasks holds a SecurityScore, routerSession holds a CardList, networkInfo holds a Subscription, and so on. This misleads everyone reading callers such as ScoreManager. The names should describe what each member actually is, and every caller should keep working.

Router's public fields and synchronized getters carry names that say nothing true about their types. getRouterTasks lazily builds and returns a SecurityScore, getRouterSession returns a CardList, and getNetworkInfo returns a Subscription that stays null until the load method runs. Some type names don't match their fields either: analyticsHelper is a VulnerabilityScanner and routerLocation is a HomeAwayManager. In ScoreManager, refreshScore, fetchScore and getOrFetchScoreState all call router.getRouterTasks() and assign the result to a SecurityScore, so the call sites contradict themselves.

I'll rename each member after its type or purpose, for example securityScore with getSecurityScore, and cardList with getCardList. The lazy-creation and locking behaviour stays exactly as it is. The alternative of adding aliases beside the old names would leave two names for one thing, so I'm renaming outright. That means every caller has to be updated: here that is the three ScoreManager calls, and other files probably use the old getters and public fields too. Javadoc links such as the one to loadNetworkInfo must follow the rename. Behaviour doesn't change, so existing tests should pass once they use the new names, and compilation is the main check.